The main tab screen reaches its event bus, image loader and colour helpers through short, unclear names: `x10.j_2` on subscriber methods, `x10.b_2.b().g(...)` to post, `il.t_2`/`x_2` with raw fields like `request.d` and `request.b.c(...)` for the profile tab image, and `u2.b_2` for colour state lists. Nobody can tell from reading it what these calls do. Please have this screen use the libraries' public, named APIs for subscribing, posting, image loading and colour lookup. Event delivery, the profile logo's transformations and crop, and the tab tint must behave exactly as they do today.

This activity subscribes to eight events with methods annotated `@x10.j_2(threadMode = ThreadMode.MAIN)`: `NetPromoterLoadedEvent`, `OpenExploreEvent`, `TabsRefreshEvent`, `UpdateAvailableEvent`, `MarketRefreshEvent`, `ShowNetPromoterEvent`, `SourcePositionEvent` and `FeedTopStoriesEvent`. After `handleLaunchExtras` it posts a `com.google.android.play.core.appupdate.d_2` with `x10.b_2.b().g(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is almost certainly greenrobot's `Subscribe` and `b().g(...)` is `EventBus.getDefault().post(...)`. The sibling fragments make the same mapping: `b().l(this)` and `b().o(this)` turn into `register` and `unregister`. I'll switch to `@Subscribe` and `EventBus.getDefault().post`. The annotation arguments and the method signatures stay the same, so the same subscribers fire on the same thread.

The profile tab image is the riskiest part. Right now it builds `x_2 request = il.t_2.d().h(logoURL)`. Then it calls `request.b.c(profileImageTransformation)`, sets `request.d = true`, calls `request.a()`, adds `borderedProfileImageTransformation` through `request.b.c`, and finishes with `request.i(tabImageView, null)`. Read as Picasso, this is `Picasso.get().load(url)`, then `transform`, then probably `fit()` for the `d` flag and `centerCrop()` for `a()`, then a second `transform`, then `into(view, null)`. The chapter fragment that loads its background uses the same `d = true; a()` pair, and there it becomes `fit(); centerCrop()`, which backs up that reading. I want named builder calls and not direct field writes, because the fields are library internals and only the builder methods are a stable contract.

Order matters here. The comment says the profile transformation runs before the bordered one, so the two `transform` calls must keep their relative order. Picasso applies transformations in the order they are added, so calling them in that sequence keeps the rendering the same. The `into(tabImageView, null)` form with a null callback also stays, so no success or error handling is added. The empty-URL branch still sets `R.drawable.ic_profile_icon` and tints it with `R.color.main_tab`. Only `u2.b_2.getColorStateList` becomes `ContextCompat.getColorStateList`, which takes the same context and resource id. The tint setter `androidx.core.widget.i_2.c` stays as it is for now. The `androidx.appcompat.app.e_2` dialog type and the posted `d_2` event class also keep their current names. Renaming those is a separate step.

On imports, I drop `il.x_2` and add `ContextCompat`, `Picasso`, `RequestCreator`, `EventBus` and `Subscribe`. Anything else in the file that still uses `il` or `x10` would stop compiling, so I need to search the file for leftover references, particularly wherever this activity registers and unregisters with the bus.

This only works if the project actually depends on the public greenrobot EventBus and Picasso artifacts. It also needs the other changed files to move together. If the activity subscribes through public `@Subscribe` while an event is posted through the old `x10.b_2` singleton, delivery could silently break in either direction if those are separate instances. So the same conversion is happening across fragments and activities, including the Retrofit `Call`/`Callback`/`Response` renames elsewhere. I should grep the whole project for any remaining poster or registrar on the old names.

For testing, I'd post each of the eight event types to `EventBus.getDefault()` while the activity is started and check the visible effect. `OpenExploreEvent` should move the pager to item 1, and `SourcePositionEvent` should set `topStoriesCount`. I'd also check that nothing is delivered after the activity unregisters. For the profile tab, a stored `pref_key_logo` should load through Picasso into `tabImageView`, with the profile transformation applied before the bordered one and with fit and centre-crop. An absent or empty preference should show `ic_profile_icon` tinted with the `main_tab` colour state list.